The bottom bar swipe action preference key is being renamed from "Bare.Toolbar.SwipeAction" to "Chrome.BottomBar.SwipeAction". BottomBarViewTest still hard-codes the old string when it seeds the swipe type. After the rename, its swipe scenarios would write a key the bar never reads. The tests need to keep driving the real setting so that brightness and other swipe behaviour stays covered.

BottomBarViewTest seeds the swipe behaviour by putting an int under the literal "Bare.Toolbar.SwipeAction" into BareSharedPrefs.prefs. It does this in openWithSwipe and again mid-test before checking that a swipe raises screenBrightness from 0.2 toward 0.45. BareToolbarTypePrefs.getSwipeType reads from BareToolbarTypePrefs.KEY, and that key's value is changing. With a stale literal, the bar would see the default of 0 ("nothing"), and the brightness assertion and the other swipe cases would fail or test the wrong path.

I could swap in the new string, but that would keep the test duplicating a constant that has already drifted once. I'll import BareToolbarTypePrefs and reference KEY directly, so the test follows any future rename. The same replacement is needed in BareToolbarSettingsFragmentTest, which checks both the stored value and that reset removes the key. The test should still pin down that writing 1 before a swipe changes brightness, which proves the bar reads the same key the test writes.